The default branch in TypedDispatcher, which rebuilds a TrackGroup from a bundle, passes an unclearly named static field from the Guava collections package as the empty default list. It should say plainly that it means an empty immutable list, so readers don't have to look it up.

In the default case, TypedDispatcher reads the parcelable list under key "0" and passes it to o5.BundleableUtil.fromBundleList with Format.CREATOR. The third argument is the fallback list, and right now it is com.google.common.collect.c0_2.e_3. That name is unclear. I read it as an empty immutable list, since the caller only turns the result into a Format array, but the name itself does not say so. ImmutableList.of() says exactly that. It is also shared and cannot be changed, so passing it as a default does not risk anyone modifying it. I add the ImmutableList import and leave the name lookup on key "1" and the TrackGroup construction alone.

The same fallback shows up in ContextTaskHandler and in CodecBundleHandler, and CodecBundleHandler also builds an ImmutableMap by hand. Those places should move to the public API together with this one. It is worth checking whether other callers still use c0_2.e_3. A test should cover the case where the bundle has no "0" list and confirm it gives a TrackGroup with no formats. It should also check that a TrackGroup with formats survives a round trip through a bundle.